Two problems show up on the add-drop screen. First, the day count between two dates is sometimes off by one. This happens when the dates fall on different sides of a daylight-saving change. Second, if the user leaves the screen while the history request is still loading, the request keeps running. The loading dialog can outlive the activity, and a stray "API error" toast appears after the screen is gone. The day count should be correct across DST changes, and leaving mid-load should end quietly with nothing left on screen.

The day-difference helper builds two GregorianCalendar instances and subtracts their getTimeInMillis values. It divides by the number of milliseconds in a day and casts to int. Those millis are UTC instants, so when one date is in standard time and the other in daylight time, the gap is an hour short or long. The cast then truncates, for example 6.96 becomes 6. The fix I want is to turn each instant into local wall-clock millis by adding that calendar's ZONE_OFFSET and DST_OFFSET before subtracting. Each date then counts as a whole local day. Switching to a date library would be cleaner, but this keeps the current calendar-based code and its truncating division. A test should pick two local midnights a week apart with a DST transition between them and expect 7.

For the history request, the Call from webService is created and enqueued, but nothing keeps a reference to it. onDestroy only calls super. I'll store the call in a field, cancel it in onDestroy, and also dismiss spotsDialog there if it is showing. That avoids a leaked window when the activity dies mid-request.

Cancelling makes Retrofit call onFailure. Without a guard, that path would show the api_error toast for a screen that no longer exists. So onFailure should return early when call.isCanceled() is true. I should check that spotsDialog is always set up before onDestroy can run. Otherwise the isShowing check would throw.